The view-binding classes for the main screen and several other layouts hold their views and expose getRoot(), but there is no way to build one from an already-inflated view. Callers have to look up every child by hand and cast it, which is repetitive and fails late and unclearly when a layout lacks an expected view. We want each binding to be creatable directly from its root view. If a required child is missing, this should fail at once with a message naming the missing resource ID.

Right now MainScreenBinding only has its constructor, its fields and getRoot(). Nothing maps a root View to the divider, panel, container, toolbar, scroll view, refresh layout and the two TextViews. Every caller has to repeat that lookup, and there is no shared check that the layout actually contains those IDs. ScreenContentBinding, PlayerControlsBinding, ItemRadioBinding and ItemIconTextBinding have the same gap, so I want one consistent approach across all of them.

I'll add a static bind(View) in the standard view-binding style. It calls ViewBindings.findChildViewById for each ID, with R.id.divider, R.id.panel and the rest in constructor order. It keeps the current ID in a local and uses a labeled block, so the first null breaks out to one shared error path. That path resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus the name. This is better than scattered findViewById calls with casts: the error names exactly which view is absent, and the null checks happen in one place. The root is cast to ConstraintLayout, so this only works for a layout whose root really is a ConstraintLayout. Calling it on the wrong root would throw a ClassCastException. I need imports for ViewBindings and the app's R.

For the other files, ItemRadioBinding currently implements e1.ViewBinding, an unclear name. It should implement androidx.viewbinding.ViewBinding like the others. ItemIconTextBinding also needs an inflate(LayoutInflater, ViewGroup, boolean) helper. It inflates R.layout.item_icon_text without attaching, adds the view to the parent when asked, and then calls bind. A test should check that bind on a complete layout returns the exact child instances. It should also check that removing any one ID throws, and that the message carries that ID's resource name.